When several match-reminder notifications are showing, tapping one can open the wrong game: the details screen shows another match's extras. Each notification should open the game it announces, even when reminders for different matches fire close together.

When the alarm fires, the receiver builds an activity intent carrying ballType, columnId and the Homeaway object, then wraps it with PendingIntent.getActivity using the request code id and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one. FLAG_UPDATE_CURRENT then swaps the extras in place, so any earlier notification sharing that code starts opening the newest game. The id value probably does not map one-to-one onto games, which would explain the wrong screen.

I'll use homeaway.gameId as the request code, since the game is the thing that must stay distinct. Extra intent actions or data URIs would also work but need more code. Two reminders for the same game will share one PendingIntent, which is fine because their extras match. The notification id passed to the NotificationManager is a separate question and still needs a look. A test should fire alarms for two different games and check that each notification opens its own game.